The bottom notification's dragging, swipe and dismiss logic is tied to the concrete BottomNotificationManager. That makes it hard for other notification kinds to reuse it. The shared behaviour should live on a common notification base, so that any bottom notification gets the same show, drag-to-dismiss and timeout handling.

AnimationEndListener dispatches on `kind`. For kind 1 it casts `target` to BottomNotificationManager once the show animation ends. It then reads `parent.context` and `dragEventListener` to build a DragTouchListener, so the notification becomes draggable. Notification state is moving onto a shared base class, BaseBottomNotification. That class exposes `parent` and a lazily created `dragEventListener` backed by SwipeGestureHandler. The cast here has to follow it, or kind 1 would fail for any notification that is not the old manager.

The smallest correct change is to cast to BaseBottomNotification and update the class doc comment to match. The cast keeps the kind-based dispatch, and the other branches stay as they are. NotificationTask, SwipeGestureHandler, AttachStateListener2 and the SwipeDirection mappings are being moved to the base type in the same way. Any remaining references to BottomNotificationManager probably still need a look. A test should show a notification and check that, once its show animation ends, drag gestures reach the base class's handler.